The post-publishing test and the recipe-comment test each carry their own copy of the same two steps. One plays the camera app: it checks the capture request and writes a picture into the requested file. The other brings the photo form back in the platform's order: restart, then the result if there is one, then resume, then wait for the grid to show the photos plus the add cell. The copies have already drifted in wording and parameters. When the platform order changes, both would have to be fixed in step. There should be one shared version that both tests use.

In AddPostTest the camera step is inline. It takes the next started-for-result intent from the activity's shadow, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a picture to the path in EXTRA_OUTPUT. A private back(int n, Intent result) then restarts the screen, calls receiveResult with RESULT_OK when there is a result, resumes, and waits until the adapter count is n + 1. RecipeCommentTest has nearly the same code: a camera() helper that does the capture steps after tapping the popup item, and a back(Intent request, int photoCount) that restarts form, hands the result to comment, and resumes. The only real difference is argument order, along with whether a field or a controller's get() receives the result.

I'll move both pieces into AppTest, which both tests probably extend (RecipeCommentTest through RecipeJobs), as public static helpers. I considered a base class shared by only the two photo tests, but the capture step already sits next to photo() and picture() in AppTest, so that is the natural home. The return helper takes the ActivityController, the request, the GridView and the count explicitly instead of reading fields, because the two tests name their fields differently. The result goes to form.get(), which should be the same activity RecipeCommentTest passed as comment. That needs a check, though form is restarted rather than recreated, so it likely holds. The capture helper returns the intent so it can be passed on as the request.

AddPostTest then drops its private back and the imports only it used: Activity, Intent, Uri, MediaStore and ShadowActivity. RecipeCommentTest keeps Intent because its camera() still returns one, and that method shrinks to the popup tap plus the shared call. AppTest gains the MediaStore and ActivityController imports. Behaviour must stay the same: the null-request path skips receiveResult, and the wait still expects n photos plus the add cell. The existing counts of 1, 3 and 2 in both tests, and the 3-photo hidden-tile check, pin that down.